In ChatActivity, the method that copies a source file into the local send directory names its result `localFile1`. That name says nothing about its role and is easy to confuse with the directory variable `localFile`. The variable should be renamed to say what it is, with no change in behaviour.

This method builds a directory `localFile` and creates it with mkdirs if needed. It then builds a second File named `localFile1` inside `filePath`, from `fileClientId` plus the suffix of the source file. If that target doesn't exist, it copies the source with FileUtil.copyLargeFile, points the message content at the copy's absolute path and saves the message through messageDao. It then returns the file. The names `localFile` and `localFile1` sit a few lines apart and differ by one digit, which makes the code hard to read and easy to get wrong when editing. I'll rename the target to `sendFile`, since it is the file that actually gets sent.

This is a local rename only. The copy, the exists check, the IOException handling and the returned value all stay the same. The variable is local, so no other code needs changing. Any test that checks the copied path and the stored message content should still pass unchanged.